DESEncrypt swallows encryption failures and hands back an empty string. Callers cannot tell a failure from a real result, and an empty value can quietly flow on as if it were ciphertext. Encryption failures should reach the caller, the same way DESDecrypt already reports its failures.

Right now DESEncrypt wraps DESedeCoder.encrypt in a try/catch. It prints the stack trace and then returns the preset empty string. Its own doc comment admits that callers can't tell a failure from empty output. DESDecrypt, just below it, already declares throws Exception and lets failures propagate, so the two methods behave differently. I'd rather make them match than keep the silent fallback. One option is returning null as a sentinel, but callers could still ignore it, and it would differ from DESDecrypt. So I'll keep the printStackTrace, rethrow the caught exception, and add throws Exception to the signature. Then I'll update both doc comments so DESDecrypt says "like" instead of "unlike".

Adding a checked exception breaks every caller of DESEncrypt at compile time. Each call site probably needs its own try/catch or a throws clause, and those still need a look. A test should confirm that a failing encrypt throws instead of returning "". It should also confirm that a successful call still returns DESedeCoder's ciphertext unchanged.